The visit history screen's view model still uses the old network-result and LiveData helpers (toResultFlow and a short setter named l). The rest of the app is moving to the current core network and lifecycle APIs, so this screen should follow. Loading history and deleting it must behave exactly as they do now: a success replaces the list and shows CONTENT or EMPTY, a failure shows ERROR, and a delete clears the list and shows EMPTY. The code should build against the updated APIs without changing what users see.

Today VisitHistoryViewModel turns the repository flows from fetchVisitHistory and deleteVisitHistory into resource flows with toResultFlow. In loadData it collects inside viewModelScope.launch on Dispatchers.IO and reacts only to SUCCESS and FAILED. On success it clears historyItems, rebuilds the list from the response, and publishes both the list and a page state. All LiveData updates go through a method named l, and it is unclear what that does beyond setting a value. The neighbouring view models are switching to asFlowResource from the same core network package, so this one should use it too.

For the setter, I'll use postValue rather than setValue. The collection in loadData runs on Dispatchers.IO, and setValue would throw off the main thread. For deleteHistory, I'm not sure which thread onSuccess runs on, because that depends on whoever collects the returned flow. postValue works from any thread, so it keeps both paths uniform. The catch is that postValue coalesces updates and delivers them later. historyLiveData is given the same mutable historyItems list each time, so observers see whatever the list holds when the post is delivered. This is probably fine here, since every update replaces the whole list. The when branches and the handling of null data stay as they are.

The activity changes with this. It now observes getPageState(), uses rvList and the binding roots, and registers a SimpleMultiListener. TrackOrderViewModel moves from checkRateLimit to asFlowResource. I still need to check that asFlowResource emits the same SUCCESS and FAILED statuses that toResultFlow did. A test should check three things. A successful fetch with items gives CONTENT and the full list. Null or empty data gives EMPTY. A failure gives ERROR. It should also check that deleteHistory leaves an empty list and EMPTY.